Serializing a RankListBean whose data field is non-null fails with NotSerializableException, because the nested data types are not Serializable. The whole bean, including the ranking data and the current user's own ranking, should serialize, for example so it can be passed in a Bundle or Intent.

RankListBean implements Serializable, but DataBean, its data field, does not, and neither does MyRankingBean inside it. Java serialization walks the whole object graph, so any instance with a non-null data field throws NotSerializableException. The class comment even documents this failure. The fix is to have DataBean and MyRankingBean implement Serializable and to rewrite the comment so it says the outer class and its nested types are serializable. I am keeping plain Serializable rather than moving to Parcelable or writing custom writeObject logic. The outer class already uses it, and the nested classes hold only public primitive, String, List and nested bean fields, so marking them is enough.

The list field is a List of ListBean, and ListBean probably needs the same treatment. I still need to check whether it already implements Serializable. The List implementation that the JSON parser produces should also be serializable, which is probably true for ArrayList. A test should round-trip a RankListBean through ObjectOutputStream and ObjectInputStream, with data, myRanking and a non-empty list all populated. It should then assert that fields such as ranking, supportNum and intro survive the round trip.